The push-notification service has messy local variable names: temporary-looking names with a `_temp` suffix or a `Temp` ending, a numbered manager variable, and a debit value whose name is misspelled as "dedit". A `final` copy exists only to re-expose the message body. This makes the message handling harder to read and review, and it matches a wider tidy-up of similar names across the app. I want every local in this service to have a plain, descriptive name. Behaviour must not change at all: notification text, chat id handling, the credit and debit refresh, and channel creation all work exactly as now.

In the message handler, the body is built into `msgTemp`. It starts as an empty string, is set from `Utils.fromHtml` of the notification body, and is reset to empty in the catch. It is then copied into `final String msg`, which the rest of the method uses. Further down, the chat id is read into `id_temp`, checked for null or empty, and parsed into `id`, which stays 0 on failure. Inside the response callback that refreshes the balance, the values go into `credit_temp` and `dedit_temp` before `setCredit` and `setDebit` are called. At the end, the channel helper fetches the system service into `notificationManager2`. None of these names tells the reader anything the plain name would not, and "dedit" is simply a typo for debit.

I want to drop the copy and assign the body straight into `msg`. That is only valid if `msg` is never captured by an anonymous class or lambda later in the method. It is assigned in both the try and the catch, so it is not effectively final. I still need to check every later use of `msg`. If a capture turns up, I keep a final copy under a clearer name instead of breaking the build. The other renames are to `idText`, `credit`, `debit` and `notificationManager`. They need a check too: `credit` and `debit` inside the callback must not shadow a field or outer local that matters, and `notificationManager` in the channel method must not collide with a field of the same name. The callback already declares its own `data` over the outer map. I leave that alone because it is out of scope.

Behaviour is meant to stay identical, so nothing outside these locals moves. The sibling files get the same treatment: `DetailBillAdapter` drops a `holder1` copy, `User.getLatLng` loses its underscore names, and `PendingActivity` renames its update method and uses named user-type constants.

Tests should pin down the unchanged behaviour. A message without a notification part must give an empty body and not throw. A non-integer or missing `id` must leave id at 0. The balance refresh must still set credit and debit from the response fields. The channel must still be created with lights and vibration enabled.